The buy screen fragment, and the other fragments beside it, extend a support base class whose members carry single-letter names: `a(...)` for several lifecycle and menu callbacks, `j()` for the hosting activity, `b(...)` for string lookup, `c(true)` to turn on the options menu. This makes the screens hard to read and maintain, and easy to break when overriding the wrong `a`. The fragments should sit on the standard Android fragment classes with their usual, recognisable callback and accessor names. Behaviour must stay the same: loading a product, buying it, computing the price and toggling favourites.

Today BuyScreenFragment extends `android.support.a.a.l`. Its behaviour hangs on overloads of one name. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is the create hook, `a(Menu, MenuInflater)` fills the menu, and `a(MenuItem)` handles menu clicks. The helpers are just as unclear: `j()` gives the hosting activity, `b(int)` resolves a string, `k()` gives resources, and `c(true)` asks for an options menu. What each one means can only be guessed from how it is used. Overloading also makes a wrong override easy to write and hard to spot. The same pattern runs through ManageBalanceFragment, VirtualsFragment and LoginDialogFragment, which extends `android.support.a.a.k`.

The fix I want is to base these fragments on the platform `android.app.Fragment`, and `android.app.DialogFragment` for the login dialog. Then every callback and accessor gets its standard name. I could instead move to a properly named support-library fragment. But this code already leans on platform activity APIs: it calls `getActionBar().setTitle(name)` on the activity when it is a BuyScreenActivity, and it calls `invalidateOptionsMenu()`. So the platform classes seem enough, and they avoid keeping the support dependency just for this base class.

The mapping follows from usage. `j()` becomes `getActivity()` and `b(R.string...)` becomes `getString(...)`. `k().getDrawable` becomes `getResources().getDrawable` and `c(true)` becomes `setHasOptionsMenu(true)`. The four `a` overrides become `onCreateView`, `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and the super call in the last one becomes `super.onOptionsItemSelected(item)`. In the login dialog, `a(R.string.error_...)` feeds `setError`, which takes a CharSequence, so `getText` is the right match there rather than `getString`. The body of each method stays as it is. That covers the seek bar and spinner wiring, hiding the content until `loadProduct` runs, and the disabled buy button. It also covers the favourite toggle, which writes 1 or 0 and notifies `PRODUCT_URI`. The `String.format` calls for price and deposit stay too.

Every `@Override` has to land on a real method of the new base class. If any of them does not, the compiler will say so, which is the useful check here. A rename that silently turns into a plain new method would mean a callback never fires. `onCreate` only calls super, but I keep it so the class still reads the same. `getActivity()` can return null when the fragment is detached, just as `j()` presumably could. This change neither fixes nor worsens that in callbacks such as the buy listeners.

Switching the base class affects more than these fragments. Whatever hosts them probably uses a support activity and support fragment manager today. Those hosts probably need to become plain `Activity` classes using `getFragmentManager()`, or the platform fragments will not attach. The listener and request classes that receive `this`, such as BuyRequest, BuyResponseListener, BuyScreenImageListener, the balance listeners and the increment and decrement listeners, also need a look. If they are typed against the old base class or call its short-named members, they must move too. The minimum SDK needs a check as well, so that platform fragments and the action bar are available.

A test should pin down the buy screen end to end. Before `loadProduct`, the content is invisible, the buy button is disabled and the favourite item is hidden. After `loadProduct`, the content shows, the title or name view is set, and the menu comes back with the right favourite icon. Changing the amount or the deposit choice should update the price and deposit texts. Choosing the favourite item should flip the stored flag for that product id. The other fragments need a similar smoke test: the menu shows, the send action fires, and the validation toasts appear.